The MTop request and response converter uses names that don't say what they hold. The parameter of responseConvert is called o, so its body reads as o.getRetCode() and o.getMtopStat(), and its Javadoc says "o must not be null". The loop that copies request hints into HTTP query parameters calls each entry map. A reader has to stop and work out what these are. I want the names to describe the MTop response and the hint entries, in the shared Converter interface as well. Behaviour must stay exactly the same.

Today responseConvert(O o) builds a YKResponse. It stores the MtopResponse, copies the response code and header fields, and sets ykErrorCode for every retCode except "SUCCESS". The error code comes from MTopErrorConstants.mappedErrorCodes first, then defaultErrorCodes, then -4076. It copies the net stat into statisticData only when getMtopStat() is non-null. In requestConvert, the loop over ykRequest.hints names each Map.Entry map, which suggests a whole map rather than one key/value pair. None of this logic is wrong. The problem is only that the names get in the way of reading it.

This is a pure rename. In MTopConverter the parameter becomes mtopResponse, because the type parameter O is bounded by MtopResponse and that is the concrete thing it receives. The loop variable becomes entry. In the generic Converter interface the parameter becomes response rather than something MTop-specific, since that interface is not tied to MTop. Java parameter names are not part of the override signature, so the two can differ without breaking @Override. The Javadoc sentence must follow the rename so it still refers to a real parameter. I'll keep the null-check and error-mapping structure, the -4076 fallback, and the existing comments as they are. Reworking logic in the same change would hide real changes among the renames.

Nothing else needs to change for callers, because they pass arguments by position. Other Converter implementations keep compiling whatever their parameter names are, though they probably deserve a look for consistency. A test, if one is added, should pin down the unchanged behaviour. SUCCESS should leave ykErrorCode unset. A code in mappedErrorCodes should take priority over defaultErrorCodes. An unknown code should give -4076. A null getMtopStat() should leave statisticData unset. Every hint should become a query parameter.